The remote button editor screen cannot be built because the typography it uses is not available under the names it reads. It needs a headline style for its title, a small caption style for the protocol hint, and a body style for the warning. The theme should expose these so the editor renders with consistent text styles.

ThemeTypography already gets its styles through the constructor and stores some of them under the names other screens read. bodyStyle, titleStyle and textStyle serve DispatchLambda and RemoteItemLambda. RemoteButtonEditorContent reads three other names: headline for its title (headlineSmall), caption for the protocol hint (bodySmall) and body for the warning (bodyMedium). I add those as public final mb2 fields and assign them in the same constructor from the parameters already there: f to headline, l to caption, k to body. body deliberately shares k with bodyStyle, because both mean bodyMedium.

I could rename the existing fields, but the current readers rely on those names, so aliasing is simpler. Nearby classes do the same for this screen: palette, modifier companion, node setters and text helpers. A test should check that headline, caption and body are the same objects as the matching constructor arguments, and that body and bodyStyle are identical.